The creature field `jitter` actually holds each creature's identifier. It is used to look creatures up by serial and is written into server messages as the creature's ID. The misleading name makes the networking and lookup code hard to follow, so the field and the constructor parameter should be named for what they hold.

In `ServerCommands`, the code that builds messages walks `ids` and writes `c.jitter` as a byte for each creature. This happens both in the combined message, which also carries `otherIds`, and in the creature-only message built with `numbers[54]`. In `Creature`, the lookup loop over `Level2.creatures` matches `creature.jitter == serial`. So the value is the creature's identity, and the name `jitter` hides that. It also gets used as a random-looking offset: `jitter % constants[43]` staggers the attack wait, and the death check exempts one particular value. Those uses stay as they are. Only the name changes.

I'll rename the field and the `Creature` constructor parameter to `serial`, update every reference, and fix the comments that mention `jitter`. The comment about a negative value shortening the wait still holds under the new name. Other files probably read the field too, so a project-wide search is needed. No behaviour changes, so the tests to pin down are that the code compiles and that the same bytes are written for the same creatures.